The first column of the access-rights table should sort by who holds each right: the user, or the user group when the right has no individual user. Today it sorts by a value with a fallback value instead. A column that mixes individual users and groups also needs a clear, stable order, because a user and a group cannot be compared with each other directly.

Today `compareValues` takes `ar.value`, or `ar.fallbackValue` when `value` is null, and compares the two with `compareTo`. `panel.columnVisible[0]` picks ascending or descending. Any exception falls back to an ascending compare. I want this column keyed on the holder instead: `ar.user`, or `ar.userGroup` when `user` is null. The two branches of that choice have different static types, so I cast the group to `Comparable`. This mirrors the box and box-group handling in `LabelComparator` and the user/userGroup flattening in `BatchCodeDialog`.

The catch: a `User` and a `Group` probably cannot compare with each other. Calling `compareTo` across them likely throws, and the retry in the catch would hit the same cross-type call. So relying on the catch is not enough. I work out a `mixed` sign first: groups sort before users in ascending order, and that sign is negated in descending order. Only when both values are the same kind do I fall through to `compareTo`. The catch path uses `mixed` the same way. I also update its comment to claim that `columnVisible` is not yet set during the first sort.

A test should pin four things. Group rights sort by their group when the user is null. In a mixed list, groups come first when ascending and last when descending. Same-kind holders keep their natural order. The exception path still yields an ascending result.